Many of our view models, the profile screen's among them, each declare their own EventService field and assign it in the constructor. That repetition invites drift. Holding and exposing the service should live in one place, with every screen's behaviour and constructor left unchanged.

ProfileViewModel extends ViewModel directly. It declares a public final EventService service and assigns it in its constructor, alongside signIn taken from the AppGraph. The same field-plus-assignment appears in the email validation, event detail, ranking, ranking filter, search, newsletter, share result and events overview view models. I'll put it in one abstract ViewModel subclass with a protected constructor that takes the service. I'm using a base class rather than an interface or a helper because the field itself is the shared part. Keeping it named service and public final means code that reads viewModel.service probably keeps compiling without edits.

Each subclass calls super(service) first. ProfileViewModel still assigns signIn afterwards, and SearchEventsViewModel still reads the constructor parameter, so ordering is fine. Constructor signatures stay the same, so factories shouldn't need changes, though that needs a check. One side effect: the events overview, newsletter and search ranking view models held the service privately, and now they expose it publicly. A test should confirm that a constructed ProfileViewModel returns the same service instance it was given and is still a ViewModel.